Undo and Redo in the main window's menu do nothing today. That hurts most after Clear List: one confirmed click wipes every item, and the only way back is to rebuild the list by hand. Undo should restore the items from the most recent clear, and Redo, after such an Undo, should clear the list again. Other edits can wait for now.

Right now actionPerformed in MainWindow has a branch for the "undo" and "redo" commands with an empty body, so the menu entries exist but are dead. The "clear" command asks for confirmation and then calls list.clear() directly, which leaves no record of what was removed. So the problem is not only the empty branch. A clear has to leave something behind that can be replayed. There appears to be a teldeZaAction class with setAction, getAction and undoAction. I want to record the clear through that, with action code 1, before emptying the list. Recording after list.clear() would capture an empty list.

I'll move the record-then-clear sequence into one clearList() method, so the confirmed Clear and Redo take the same path. I'll keep one clearAction field plus an undone flag rather than a full undo stack, since only clear is being covered. Undo should act only when nothing has been undone yet and getAction() reports 1, so a fresh window or a repeated Undo does nothing. Redo should act only after an Undo, and going through clearList() resets the flag. Whether undoAction copies the saved items back correctly, including into the database, still needs a look in teldeZaAction. A test should clear a populated list, undo and check that the items return, redo and check it is empty again, and confirm that a second Undo or an early Redo changes nothing.